Toast helper calls across the scanner, search, dealer and stock-taking screens pass a bare 0 as the duration. Readers can't tell what 0 means without checking the Android docs. Use the named Android duration constant so intent is obvious, with no change in behavior.

In CaptureActivity, the camera-error toast and the "part not found" toast both call ToastHelper.showShortToast with a literal 0 as the last argument. The same pattern appears in VehicleSearchActivity, CustomerSearchActivity, DealerActivity and StockTakingPartLineActivity. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant leaves every call's behavior exactly as it is. It only makes the meaning readable. Each file needs an import of android.widget.Toast. I am not changing ToastHelper's signature, for example to an int annotated with Toast's duration annotation. That would touch the helper and every caller at once, and the aim here is a minimal, behavior-neutral cleanup.

One oddity stays: in StockTakingPartLineActivity, showInfo calls showLongToast with 0. That now reads as LENGTH_SHORT, which looks contradictory. I keep the value the same on purpose. Whether that helper honors the argument, or whether it should receive LENGTH_LONG, needs a separate look. No new test is needed because the runtime values are unchanged. A lint or compile pass confirms the imports are right.